On the congratulation prize screen, two ad problems need fixing. The iFLYTEK video ad callback can crash the screen when the ad object is already gone. The express ad is requested at the wrong width, so it renders at the wrong size. Both should work reliably.

In the iFLYTEK video ad callback, after the show event is logged inside a try/catch, the code calls iflyVideoAd.startPlay() unconditionally. If iflyVideoAd is null by then (for example, the load failed, or the activity cleared it), this throws a NullPointerException outside the try block and probably takes the activity down. I'll wrap the call in a null check rather than widening the try/catch. Catching everything would hide real failures, and a missing ad simply means there is nothing to play.

In the express ad setup, expressWidth is set to AppConfig.screenWidth, which is likely a pixel value. The express size on the AdSlot is probably expected in dp, so the ad comes out far too large on high-density screens. I'll convert it with DeviceUtil.pxToDp using the activity context. expressHeight stays 0, so the height remains adaptive. I still need to confirm that the imports and DeviceUtil.pxToDp's signature match. A test should check that the width passed is the dp value, and that a null iflyVideoAd in the callback does not crash.